In the group admin password validation listener, the local that holds the GroupsModel is named `groupsettings2`. The name suggests a GroupSettings object, not the model, which misleads readers. It should be renamed to match its type, the same way across the group listeners, with no change in behavior.

Right now, after registering a new GroupAdminValidatePasswordResponseListener on the db connection, the submit listener copies activity.appCore into a local typed GroupsModel but named `groupsettings2`. It then casts that local to GroupStoreBase and calls remove2 with a GroupAdminRequestByPassword built from the group uri and password. The name is unclear and clashes with GroupSettings, a separate type that ChatWidgetFactory also holds in a local called `groupsettings`. Someone reading `groupsettings2` could easily take it for a settings object.

I'm renaming the local to `groupsModel` and changing both places it is used. The same rename goes into the sibling listeners, GroupInfoUpdater, ChatWidgetFactory, ChatItemsLoader and the ServiceComponents constructor parameter, so one consistent name replaces `groupsettings2` and its variants. I could inline activity.appCore into the cast, but keeping the local keeps the change purely a rename. The cast, the call and the listener registration stay as they are, including the note that each click adds another listener. Nothing new needs a test; the existing behavior and compilation are enough to confirm it.